The loop in KeyFeature that merges feature items by title is cluttered. It creates a KeyFeatureItem that is immediately thrown away, and it gives the matching entry the vague name item1. Please tidy this up so the merge is easier to read, with behaviour unchanged.

The loop walks jsonArray and builds a KeyFeatureItem for each element. It first allocates one with new KeyFeatureItem() and then overwrites it with the result of parserKeyFeatureItem. That allocation is dead work and suggests the default instance matters, which it does not. If keyFeatureMap already holds the values_title, the stored item's values get the new values appended after a comma. Otherwise the item is put into the map. The name item1 says nothing about which object is which.

I'll assign the parser result directly at declaration and rename item1 to existing. The merge logic, the containsKey check and the put stay exactly as they are, so titles A:x, A:y, B:z still give A with "x,y" and B with "z". The existing comment about a null values_title is still accurate. Whether parserKeyFeatureItem can return null for a missing object still needs a look, but this edit does not change that exposure. A test should feed repeated titles and check that the joined values and their order are unchanged.